Robolectric tests that need a signed-in account each set up and tear down the session by hand. AddonSetupStartTest and BackExitTest call signIn(), wrap their body in try, and call signOut() in finally. Other tests import a Supabase session directly or keep class-level servers alive with @BeforeClass/@AfterClass pairs. This boilerplate is easy to get wrong. A forgotten cleanup leaves a session behind that outlives the test and leaks into later tests. Test code should only declare that it needs a signed-in account, and teardown should happen automatically and consistently everywhere.

Right now each test in this file calls signIn(). It runs its screen checks inside a try block and calls signOut() in finally. AddonSetupStartTest first sets the experience mode to ESSENTIAL through the layout preference data store and then signs in. BackExitTest signs in and then checks the double-BACK exit, the toast text and the process kill. The try/finally is there only so the session is cleared. Elsewhere the AccountSyncTest comment notes that the auth session lives in the JVM's user preferences and outlives a test. A missed cleanup would therefore carry a signed-in state into unrelated tests.

I want the account lifecycle expressed as a JUnit rule, SignedIn(), attached with @get:Rule so it is applied around every test method. The test bodies then become just the start/click/press sequence with no try/finally. I prefer a rule over keeping signIn/signOut helpers with @Before/@After methods. A rule is one declaration that carries both halves, so nobody can add the setup and forget the teardown. The same pattern also fits the class-level servers: elsewhere LocalServer becomes a @ClassRule instead of a companion with paired start/stop methods.

One ordering detail needs care. In AddonSetupStartTest the experience mode used to be set before signIn(). With a rule, sign-in happens before the test body, so the preference is written after the session exists. That should not matter, because start() launches the activity only afterward. I still need to confirm that nothing reacts to authentication by resetting layout preferences. I also need SignedIn to wait for or establish the full-account state the way signIn did, since PartyLinkTest still polls isAuthenticated itself.

Beyond this file, the signIn/signOut imports and helpers go away in favor of SignedIn. AccountSyncTest and PartyLinkTest move to the rule as well. TrailerTest's hand-built MockWebServer becomes a served-addon rule. The tests themselves pin the behavior: both screens must still reach Home and Settings, the skip flow must work, and the back-exit toast and kill must still occur. Because the rule always clears the session, test order should no longer matter.